The SDK's VWToolbar is being called with a different back-navigation argument name at nearly every call site, including onLeadingButtonClick, onBack, onBackClick, onNavIconClick, navigationAction and backHandler. Some callers also use different names for the title and trailing items. Toolbar usage should converge on one consistent parameter naming so that every screen, preview and dispatcher calls it the same way and compiles against it.

The toolbar composable's back callback is being renamed to goBackUseCase, alongside the existing title and trailingItems. It only builds a leading navigation icon when both navigation and that callback are non-null. In this dispatcher, case 21 still passes createGoBackUseCase() under onLeadingButtonClick, which won't match the renamed parameter. The back callback has no default, so once the old name is gone the call fails to compile. I'm making this case pass goBackUseCase instead. The title argument and the cast to ToolbarScope<*> stay as they are.

I could add aliases or overloads to VWToolbar for each legacy name. But that would keep the inconsistency alive and make the positional and named API ambiguous. Renaming every caller to the single goBackUseCase name is simpler. Other screens, previews and the VolkswagenToolbar wrappers need the same treatment, and any remaining callers elsewhere still need a look. Behaviour is unchanged: navigation defaults to Back, so the back icon still appears and calls the go-back use case. A compose test could check that the "toolbar_navigation_back" tag exists for this kind and that clicking it triggers back navigation.